The post editor's event handler does not match how the rest of the app works. When the editor emits "open link", the URL is opened directly, ignoring the user's preference for how links should open. The media preview launcher is declared with an untyped input, so nothing checks that a gallery parameter is actually passed. Dialog and picker flags go through small one-off update helpers instead of being set plainly. I want editor links to open the same way as links elsewhere in the app, a properly typed preview launcher, and straightforward state updates, without changing which dialogs appear.

OneTimeEventHandler maps each EditorViewModel.Action to one UI effect. Today the flags are set through per-state helpers such as updateLinkDialogVisible, updateErrorType and updateRemoveBlockDialog. OpenMediaPreview calls launch on a ManagedActivityResultLauncher<Any?, *>. OpenLink calls context.openUrl. The untyped launcher means any value compiles as input, even though the action always carries a galleryParam. The direct openUrl call probably skips whatever link-handling preference the rest of the app honours.

I'm tightening the launcher type to ManagedActivityResultLauncher<GalleryParam, *>. That way the compiler ties action.galleryParam to what the preview screen expects. collectOneTimeEvents has the same parameter, so it must change too, and EditorScreen must register the launcher with a matching contract. That last part still needs a look. For links I'm routing through openLinkRespectingSettings(context, action.url) rather than adding a settings check inside the handler, so the decision stays in one shared place. For the flags, the handler already holds MutableState instances, so assigning .value is the plainest option and drops the helper layer. EditorScreen has to stop using by-delegated vars and keep the MutableState objects themselves, so the same instances reach the handler and the screen's reads.

Behaviour stays the same otherwise. InsertLink, PickAudio and PickMedia still only set their flags to true, and hiding stays with whoever owns that state, as the comment says. ShowRemoveBlockDialog still stores the action itself, and ShowError still stores action.type. Idle still does nothing. A test should check that each action writes the expected value to the right state and leaves the others alone. It should also check that OpenMediaPreview launches with exactly action.galleryParam, and that OpenLink goes through the settings-aware opener with the unchanged URL.